The MainActivity key handling and URL lookups are written with bare numbers. Key codes like 4, 7–16, 19–25, 66, 82, 111 and 164 appear as switch cases. The settings helper's URL and MAC-address selectors appear as 5, 6, 7 and 1. In this activity the app URL is also fetched through a local id, while its siblings pass a literal. Nobody can tell which key or which setting is meant without looking up tables. I want these call sites to say what they mean, consistently across the project's activities. Behaviour must not change: every key must still map to the same page code, and every lookup must return the same values.

Today `onKeyDown`-style handling in this activity switches on raw integers. It maps 4 to 340, except on the about-us page, where it calls `webView.goBack()`. It maps 7 through 16 to `keyCode + 41`, and 19 through 22 to `keyCode - 18`. It maps 23 to `keyCode - 10` and 66 to `keyCode - 53`. It maps 24, 25 and 164 to the fixed values 595, 596 and 597, and 111 to 340. Case 82 is the menu branch. The numbers match Android's `KeyEvent` codes (BACK, the digit keys 0–9, the D-pad directions and centre, ENTER, MENU, the volume keys, MUTE and ESCAPE), but nothing in the source says so. The setup code is just as opaque. It calls `syrotoUtils.GetURL(5, ...)`, `GetURL(6, ...)` and `GetURL(7, ...)` for the back URL, the proxy IP and the PT IP, and `getMacAddress(..., 1)` for the IC number.

The fix is to replace each number with its named constant. For keys these are the framework's `KeyEvent.KEYCODE_*` values. For the helper selectors I will use named selectors on `syrotoUtils`: `APP`, `APP_BACK_URL`, `PROXY_IP_PORT`, `PT_IP_PORT` and `MAC_TYPE_INTEGER`. The sibling activities are getting the same treatment. Their key switches, `GetURL` calls and `icNo()` implementations should all read the same way, so I am keeping the naming identical across them.

The arithmetic cases matter most. `keyCode + 41`, `keyCode - 18`, `keyCode - 10` and `keyCode - 53` still work on the incoming `keyCode`, not on the label. They stay correct only because each `KEYCODE_*` constant has the same value as the number it replaces. KEYCODE_0..9 must still be 7..16 and contiguous, and the D-pad constants must be 19..22. Those are fixed framework values, so the outputs do not move. The `KeyEvent` constants are compile-time constants, so they are legal as case labels. KEYCODE_VOLUME_MUTE and KEYCODE_ESCAPE are newer additions to the framework, so the project's compile SDK needs to expose them. I expect it does, but it is worth confirming.

The app URL call is the one place where this file differs from its siblings. It passes a field, `appId`, where the others pass 1. I will switch it to the shared `APP` selector so all activities ask for the start URL the same way. That only preserves behaviour if `appId` holds the same value `APP` stands for, so I need to check what `appId` is set to. If the field then has no other readers, it can probably go. The selector constants must exist on the utils class with the same values as the old literals: 1, 5, 6 and 7 for `GetURL`, and 1 for the MAC type. That class belongs to the same piece of work and needs a look to confirm the values.

Other places in the project use the same style of magic numbers, such as `setScrollBarStyle(0)` and density switches on 120/160/240. Those are handled in the other activities with `WebView` and `DisplayMetrics` constants. If this file has such calls outside the parts I'm editing, I should catch them too, to keep things consistent.

A test should pin down the key mapping as a table, since behaviour must stay identical. BACK and ESCAPE give 340, with BACK still going back on the about-us URL. The digits 0–9 give 48–57, the D-pad directions give 1–4, CENTER gives 13 and ENTER gives 13. VOLUME_UP, VOLUME_DOWN and MUTE give 595, 596 and 597. It should also check that the four `GetURL` selectors and the MAC selector return the same strings as the old numeric calls.